The A2S protocol code decompresses bzip2-compressed multi-packet responses through a class with an unclear name from an opaque package. This makes the code hard to read and maintain. The decompression should use a well-known, clearly named bzip2 library, and compressed-response handling should keep working as before.

In A2SProtocol, when a reassembled response is compressed, the packet bytes are wrapped in a ByteArrayInputStream. That stream is fed to `c`, imported from `a.a.a`, constructed with the input stream and `false`. The output is read into a ByteArrayOutputStream. The name gives no hint that `c` is a bzip2 decompressor, so anyone reading or debugging this path has to guess. I'll replace it with Apache Commons Compress's BZip2CompressorInputStream, which takes the same (InputStream, boolean) arguments. Passing `false` for decompressConcatenated keeps single-stream behaviour, and the read loop can stay as it is.

Other work goes with this. The commons-compress dependency has to be added to the build. The old `a.a.a` package should probably go too, once I check nothing else imports it. IOException handling around reads should still fit. A test should feed a known bzip2-compressed payload through this path and check that the decompressed bytes match the original.